The FeedBinding class hardcodes the raw integer 2131558832 as its layout id in every bind and inflate method, and sibling binding classes do the same. These numbers tell a reader nothing about which layout is meant. They also silently go stale if resource ids are renumbered, and then inflation or the cast to the binding type breaks. The layout should be referenced by its named resource so the code stays readable and correct across builds.

Today FeedBinding's bind(View, Object) passes 2131558832 to ViewDataBinding.bind. Its two inflate overloads pass the same number to ViewDataBinding.inflateInternal: one with a parent and an attach flag, the other with null and false. The bind comment already says it uses the same id as the inflate overloads, so a view from another layout cannot be cast to FeedBinding. A bare integer gives no way to check that agreement, and it ties the class to one particular resource table. I intend to replace each occurrence with R.layout.review3_channel_main, which I take to be the layout that id names. I prefer this to a private static final constant holding the number, because that would still hide which layout it is and would still go stale.

All three methods in this file need the same reference, so they keep agreeing. The same treatment goes to WishEmptyBinding, HeaderBarBinding, DealBinding, SwappingBannerBinding and RecyclerListBinding3, each with its own layout. I still need to confirm that R is importable in this package and that review3_channel_main is really the layout behind 2131558832. A test should inflate FeedBinding through both inflate paths and call bind on the resulting root, then check that each returns a FeedBinding instance without a ClassCastException.